The thumbnail loading in ImageCacheRef returns its status as bare integers such as 16777233, 268435457, 268435473, 268435472 and 268435713. The same opaque numbers recur across the feed cache, the image provider, the URL data provider and the DB feed store. Readers cannot tell which outcome each number means without decoding the bits, and a typo would go unnoticed. I want every one of these status codes to read by meaning in one shared place, with exactly the same numeric values and behaviour as today.

Today the thumbnail method starts with 16777233 (0x01000011), which it returns when the thumbnail is read from disk or generated. It switches to 268435457 (0x10000001) when there is no source image, 268435473 (0x10000011) on an IOException in either the main load or the later regeneration, 268435472 (0x10000010) on OutOfMemoryError, and 268435713 (0x10000101) when no provider is set. Callers such as UrlDataProvider and DBFeedStore read these codes by masking bits 0x11000000 and expecting 0x01000000. So the numbers carry structure: bit 0x01000000 means success, bit 0x10000000 means failure, and the low bits say which case.

The fix is a single class in the cache package that holds named int constants for the full codes and for the mask and success bit. Every site then refers to those names. I keep plain ints rather than an enum. The codes travel through ICallback, setResult and AsyncTask<Integer> results and are tested with bitwise masks. An enum would change those signatures and break the mask checks. Constants kept separately in each class are no better, because they would let the values drift apart.

The main risk is a wrong value. Each name has to equal the literal it replaces, including the two IOException sites here and the cases that only appear elsewhere: expired 256, bad feed 0x10000111, internal error 0x10001011, no connection 268439824, unknown 268435712, plain success 16777217, and bare success 0x01000000. A test should pin the exact numeric value of each constant. It should also check that each success code passes the mask test and each failure code fails it. The remaining changed files still need a pass so that no stray literal is left.